The manager behind video playback (NvsSteamManager) is changing its API: playback state, the timeline and the resolution become Kotlin-style properties, and times are passed as Long. The editing screens, adapters and view models still use the old calls and no longer compile. They should build again and behave exactly as before.

In this activity, three call sites use the old accessor style. The play button's click listener checks isPlaying() to decide between pause() and play(). In setupTimeline, getTimeline() serves as the guard that makes only the first call build the timeline, and it supplies the value stored in TimelineHandles.timeline so onDestroy can remove it later. I switch these to the isPlaying and timeline properties and keep the logic the same: the early return when a timeline exists, the 1440x1080 defaults, and the connect to binding.ivVideo.

The same change has to reach every caller. VideoEditingActivityV2, EliminationFragment, ShortVideoActivity, DraggableLineView and the cut-out activities need property access. The plot adapters need toLong() on start_time and end_time. TitleSetupTask needs toDouble() on duration. The audio path needs toLong() on duration. The history code now calls getTimestamp(). The Long conversions could truncate if those fields hold fractional values, so the field types still need a look. A test should confirm the build succeeds, that the play toggle still alternates, and that a second setupTimeline call leaves the first timeline in place.